The public-key derivation in this helper is hard to follow. Its working buffers have generic names like tmp, base, x and nine that say nothing about their role. The call named clamp does much more than clamp the scalar. A reader cannot tell which buffer holds the result's numerator, which holds its denominator, or why one is inverted and multiplied into another. The buffers and that call should be named for what they hold and do in the ladder, with the derived key bytes unchanged.

Right now the method copies the key so clamping never touches the caller's bytes, then sets up several CurveField buffers. nine gets the base point value 9 and is copied into nineCopy. x and base are set to 1, and tmp is zeroed. After field.clamp(scalar), it inverts tmp into base and multiplies x by base. Finally it packs the 26-bit limbs of x into 32 bytes. Since x only turns into the result after clamp runs, clamp must also carry out the scalar multiplication, probably a Montgomery ladder over these buffers. So its name tells only half the story. tmp is really the projective Z of the result, and base is the inverse of it. The names hide the plain affine conversion x2/z2 at the end.

I'll rename the buffers to the usual ladder names. The input point u-coordinate becomes x1, its working copy x3, the accumulators x2/z2 and x3/z3. The method becomes clampAndMultiply. I thought about splitting clamping and the ladder into two calls, but that moves logic inside CurveField and risks changing the order of operations. A pure rename keeps the behaviour fixed. The packing comment that says byte 29 reads limb 9 has to name x2 instead of x. The rule that x2 needs at least 10 limbs stays the same.

The fields and the method are declared in CurveField, so that class has to change along with any other code that uses the old names. That still needs a look. A test should pin the exact public-key bytes for a known private key before and after, so that swapping two buffers by mistake can't slip through. It should also check that the caller's keyBytes array is left unmodified.